The banner click handler in the user profile screen is coded against cryptic, unreadable names from the carousel library (things like `c.a_2`, `c.b_2` and a method `a`). This makes the code hard to read and keep up. It should use the library's real, descriptive listener and page types so the profile banner still opens the picture gallery on tap.

`BannerClickListener` is built for `UserInfoActivity`. When a banner page is tapped, it gathers the user's pictures from `parsePictures()`, puts the home picture at the front, and goes on from there. The trouble is its signature. It implements `cn.lightsky.infiniteindicator.c.a_2` and overrides `a(int, c.b_2)`. Those names say nothing about what they are. The other banner code in the activities and the image loader has the same opaque names, so all of it has to move to the named API together.

I'll make the class implement `OnPageClickListener` from the library's `page` package and override `onPageClick(int, Page)`. The body stays as it is. `MyInfoActivity`'s `BannerPageClickListener` gets the same treatment. The activities need to build `Page` objects and call `addPages`, `start` and `IndicatorPosition.Center_Bottom`. The image loader switches to `ImageLoader.load`. If one of these isn't updated, `@Override` won't line up and the build fails. So the first check is that it compiles. After that, tapping a banner should still open the gallery with the home picture first.